When I pick a station and confirm, and the server can't be reached, the new station channel screen shows the general error message but never stops loading. Every time the screen resumes, the loading indicator comes back. A failed load should end the loading state, so the user sees the error and a settled screen, not an endless spinner.

The new station channel fragment probably keeps a `progressVisible` flag and re-applies it on each resume, so the indicator returns whenever the screen comes back. Its failure path shows `msg_error_general` but seems to leave the flag set. Hiding the indicator view in the failure callback would not be enough, because the next resume would show it again from the flag. The fix belongs in the state: every failure branch has to clear `progressVisible`, just as success presumably does. Several lists seem to load here, and each failure shows its own message. I need to check that loading ends once the requests have finished, whichever of them fail. If a callback can arrive after the user has left, it should not touch a missing activity, which is the same care the settings screen needs.

The test opens the demo account and selects a station in the station picker. It stops the backend, confirms, and waits for two toasts. It then checks that the latest toast is the general error and that the fragment's `progressVisible` is false. The flag is private, so I read it with `ReflectionHelpers` rather than expose it.